Pages opened from the common source list while picking files should carry the same picker settings that the pad browser passes on, so the next page picks the same way. Today each fragment fills these intent extras its own way, so picker behaviour can drift between screens.

Right now `PadBrowserFragment` has a private `fillIntentExtras(Intent)`. In file-picker mode it copies `key_from`, `key_pick_type`, `key_pick_num` and `key_pick_from` onto the intent. In sec-picker mode it copies `key_from`, `Intent.EXTRA_MIME_TYPES` from `mimeFilters`, `key_pick_num`, `key_pick_from` and `key_from_file_sec_picker_id`. Because it is private, `CommonSourceFragment` cannot reuse it and relies on its own `putCommonExtras` when opening a source detail. That is where the two screens can diverge.

Both fragments extend `FileBrowserFragment`, so I plan to make that base class own this logic and delete the private copy here. The existing calls in this fragment should then resolve to the inherited method, and `CommonSourceFragment` can call it too. I still need to confirm that `mPickType`, `pickNum`, `mPickFrom`, `mimeFilters` and `secPickKey` are reachable from the base class. `mFrom` is probably already there, since `CommonSourceFragment` reads it. Outside both picker modes the helper must add no extras. A test should check that intents from both fragments carry identical extras in each picker mode and none otherwise.